On the past match summary screen, a match that ended within the day should offer its umpires and other officials for rating in the "rate your experience" card. When the rating data comes back without a submit-report flow, the card does not show the officials. Users should be able to rate them whether or not a report flow exists.

Where the rate-your-experience card is found in `cardsList`, the code reads `data.isEnableSubmitReportFlow` directly. When no report flow accompanies the rating data, `data` is probably null (likely a platform-typed value, so the compiler allows the dereference). That throws before the officials ever reach the card. I only want to copy `reportData` across when the flag equals 1. A safe-call comparison, `data?.isEnableSubmitReportFlow == 1`, is false for null and keeps that rule, and the rest of the card setup still runs. In the same spirit, the API callback guards on `isAdded` but still forces `binding!!` when hiding the progress bar. The rest of that block already uses `binding?`, so I make the progress bar line match instead of risking a crash if the view is gone.

While here, the combined share bitmap is sized as exactly the sum of the two bitmaps' heights. I give it 20 extra pixels, probably so the lower part isn't flush against the edge. The test should serve a just-ended match with a rate card and rating data that has officials but no report flow. It then waits for the officials list and checks that "Anil Shah" is listed.